The call-result screen has two bugs. In the page carousel, pages scrolled far to the left keep shrinking below the intended minimum size, while pages to the right stop at that minimum. The "try it" button also records its analytics under the wrong event name, because the GIF and non-GIF cases are swapped. Both should be fixed so the carousel looks symmetric and the reports are correct.

The page transformer in CallResultActivity scales each page by MIN_SCALE plus (1 − MIN_SCALE) times (1 − |position|), but it only guards with position <= 1. A page at +1.5 skips the branch and keeps 0.85. A page at −1.5 still enters the branch, where 1 − |position| goes negative, so its scale drops below 0.85 and the carousel looks lopsided. Changing the guard to Math.abs(position) <= 1 gives the same range on both sides. The cleaner option is to keep the formula and fix the bound, not to clamp the result. The comment above it is wrong now and should say that pages past ±1 are fixed at 0.85. A page exactly at ±1 still goes through the formula and comes out at 0.85, so nothing jumps at the boundary.

In the try button's click handler, trackEvent already picks "_try" when showTryIt is true. The Firebase call, though, logs "call_result_try_it_gif" in that branch, so the two event names are the wrong way round. I only swap them. A test should check the scale at −1.5, −1, 0, 1 and 1.5, and check which event name each showTryIt value logs.